Two start-up tests pass without proving much. The home-page test only waits until the text "共享师傅" appears somewhere on screen and then checks that the marquee is non-empty. It never checks the pending-quote count or the actual scrolling message. The empty-password test reads the latest toast right after tapping login. It does not wait for in-flight requests to come back, so a stray extra toast could slip by. Both tests should pin down exact values once all responses have arrived.

In its present form the home-page test idles until "共享师傅" shows up in the decor view's texts. That string is probably in the static layout, so the wait may end before any server response lands. It then only asserts that the marquee has some text. I want the test to wait for both replies. One is the quote counter hp_quote_txt, which the layout starts at "0". The other is the marquee. So the condition becomes: the counter has moved off "0" and the marquee is non-empty. Then I assert exact values. The count is "14", which is the number of quotes.json orders still comparing that the seed master hasn't quoted. The first marquee line is data.json's get_orders message about 李师傅. A zero-count seed would hang this wait, but the seed has 14, so that is fine. The assertTrue import then goes unused.

For the empty-password test, the risk is that login fires some request anyway, or a request sent on screen start finishes late and adds a toast. Asserting immediately misses both cases. I'll idle until the OkHttpUtil client's dispatcher has zero running calls, then idle once more so queued main-thread callbacks run. After that I can assert shownToastCount is exactly 1 and the text is "请输入密码". Checking runningCallsCount alone could pass before the callback is posted, which is why the extra idle is there.

Other tests are being tightened in the same spirit, with exact toast counts after waiting for replies. The pinned values must match the seed data files, so I'll recheck quotes.json if those change.